When a JDBC cache loader is built without an explicit field list, the first query maps result columns to fields by name. Every later query then reuses that first mapping, even when its result set has different columns. Each query should map its own columns by name, so the loader stays correct when reused.

Right now the loader checks `fields == null` just before reading rows. If it is null, it fills `fields` from `CacheUtils.getFieldsFromResultSet` using the current result set. That assignment overwrites the same field that held the "null means by name" signal. So after the first load the check no longer passes, and every later query uses the mapping taken from the first result set. If a later query returns columns in another order, or a different set of columns, values land in the wrong fields or are missed.

I want to record the constructor's intent once, in a final boolean set when `fl` is null, and branch on that instead. Then each query recomputes the mapping from its own result set. Loaders built with an explicit field list still use that list as before. Another option is to keep the by-name mapping in a local variable. That would also stop the shared `fields` from changing between calls, but the rest of the method and subclasses probably read `fields`, so I keep that behaviour and only change the condition.

A test should build a loader with null fields, run two loads whose SQL returns the columns in different orders, and check that both populate the objects correctly.